The chat image controllers, the face-verify entry points and the email upload screen call library helpers through opaque names such as `a_2.a()`, `g_2.a()` and `.p(...)`. Nobody can tell what these do, and they break as soon as the library exposes its real API. These call sites should use the libraries' documented public methods instead. The behaviour must stay the same: the rounded image thumbnails, tap-to-preview opening at the tapped image, face verification, and the email-format check on the save button.

In this controller each patient picture is a `ShapeableImageView` with a 64dp square size, centre-crop scaling and a generated id so the Flow can reference it. Its shape is built with `g_2.a().p(0, 10).m()` from the material shape package. The click handler walks `finalIds` to find the tapped index. It then gets the current activity via `a_2.a()` from blankj utilcode and, if that is a `FragmentActivity`, opens `PhotoPreview` at that index. The names `a_2`, `g_2`, `p` and `m` say nothing, and they tie the code to non-public symbols.

In context these match documented calls. The shape chain is `ShapeAppearanceModel.builder().setAllCorners(0, 10).build()`, where 0 is the rounded corner family and 10 the size. The activity call is `ActivityUtils.getTopActivity()`. I am swapping names only and leaving the arguments alone, so the corner value and the index logic stay the same. The `instanceof FragmentActivity` guard also stays, since the top activity could be null or of another type. The same renames are needed in the doctor-group controller, the two face-verify call sites in Kotlin, and `UploadEmailActivity`, where `g_2.a` becomes `RegexUtils.isEmail`. Note that `g_2` means different things in the two packages, so each import has to be resolved by its package. The other changed files are probably similar and still need a look.

A test should check that tapping the nth thumbnail opens the preview at index n - 1, and that images still get corner size 10. For the email screen, the save button should be enabled only for valid email addresses.